The palette fields have misleading names. The "current palette" field is named like a duplicate, but it points at whichever palette is active, and nothing says which palette is for night and which for day. Rename them to say what they are, with colors unchanged.

In ToggleButton, advanceImage wraps the shared imageIndex against the length of Colors.altPaletteCopy. refresh, when state is 1, wraps it again and tints the background from that array. The field is reassigned whenever the theme flips, in Assets.applyNightMode and in GameScene's theme code. Despite "Copy" in its name, it is the same outer array as altPalette or palette, and the bootstrap comment has to explain that. The reader also has to work out that palette is the night set. I considered making it a real copy, but the comments note that edits through named colors such as Colors.rose show through the palette rows, so that aliasing should stay. A pure rename to currentPalette, nightPalette and dayPalette keeps behaviour identical.

Every reference has to move together. That covers ToggleButton, GameBoard's shuffle tint, PuzzleTile, DayNightToggle's bounds check, RoundButton, GameScene2, LevelSelectScreen, Assets, GameScene and the bootstrap, plus the comments that mention the old names. The two palettes have different lengths, 5 rows for night and 6 for day, and the existing wrap calls already keep indices in range across a switch. A test should check three things: after turning night mode on or off, the current palette is the very same array as the night or day palette; a refreshed ToggleButton takes its tint from that array; and a full build leaves no stale references.